The 我的 tab is now one of MainActivity's tabs, beside 首页, 单词 and 发现, and all their fragments live in the same activity. Those other tabs reuse some of the view ids that the 我的 tab uses. The 我的 tab tests look views up on the whole activity, so they can get a view from another tab and then check or click the wrong thing. Each of these tests should read and click only the views of the 我的 tab, so that they really test that tab's behaviour.

Every check in this test class goes through `main.findViewById(...)`: the nickname and phone text, the `studyUtilLayout` visibility, the `gridView` of study tools, the `userPhoto`, `nickName` and `collectLayout` clicks, the `pkOpenImg` switch and the `teaseText`/`teaseLayout` pair. The `text` helper does the same before it casts to `TextView`. An activity-level lookup walks the whole view tree and returns the first view it finds with that id. That was fine while the 我的 tab's views were the only ones carrying these ids.

MainActivity now adds `MyFragment` as a fourth tab after `HomeFragment`, `WordFragment` and `DiscoverFragment`. The tabs share one hierarchy, and some of them declare the same ids. If a home or word layout also has a `gridView` or a `nickName`, the first match may belong to that tab. Then `tools.getAdapter().getCount()` counts the wrong grid, a click lands on a view that has no listener, or a cast fails. The tests might still pass by luck, depending on the order in which the tabs attach, and that is worse than failing. The lookup needs to start from the 我的 tab's own root view.

I want the smallest fix that keeps the tests readable. The test can reach the fragment manager, so I'll put a private generic helper in the test. It walks `main.getSupportFragmentManager().getFragments()`, picks the first `MyFragment`, and calls `findViewById` on that fragment's `getView()`. That needs the `android.support.v4.app.Fragment` import. The helper returns `T extends View` through an unchecked cast, so call sites like `GridView tools = view(main, R.id.gridView)` and `ImageView pk = ...` keep working without casts, as the plain `findViewById` calls did. I thought about giving each tab unique ids in its layouts instead. That would touch production resources and other code, just so a test can find its views, so I'm keeping the fix inside the test.

Some cases need care. If no `MyFragment` is attached, the helper returns null, and the caller fails with a NullPointerException. That is a clear enough failure for a test. If the fragment exists but its view isn't created yet, `getView()` returns null and the test also fails at once. `openMyTab` should already have brought the 我的 tab up before any lookup; I'll check that it really selects that tab and lets the main looper run. The lambdas passed to `waitFor` call the helper on every poll, and that is cheap and also picks up a view created late.

Every lookup in the class has to move over, including the ones inside `waitFor` conditions and inside `text`. If one of them is left on the activity, it can still grab another tab's view. Lookups on things outside the activity tree stay as they are. `ShadowDialog.getLatestDialog().findViewById(R.id.titleText)` looks inside the dialog, and `shadowOf(main).getNextStartedActivity()` reads the activity's started intents. The adapter-driven `getView(0, null, tools)` click needs no change either, once `tools` is the right grid.

The assertions themselves don't change, and that is the point. The logged-in profile should show the nickname 小林, the masked phone 138****0031, a visible tools layout with three tools, and a `UserInfoActivity` launch from the photo. Logged out, the nickname reads 登录/注册, and tapping it starts `LoginRegisGuideActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The collections tap asks the login question and starts nothing, the pk icon flips, and replied feedback shows the tease text and opens `TeaseActivity` with `is_reply`. After the change, each of these checks runs only against the views of the 我的 tab.